The order detail screen in the Kotlin app no longer compiles against the shared Java helpers it uses. The image grid adapter and the HTTP callbacks are now Java classes. Their members and nullability don't match what this Kotlin code expects, so the module won't build. Without a build, the order detail, pay and messages screens can't be run or covered by the Robolectric journey tests. The screen should compile again and behave as before.

Right now OrderDetailActivity sets the image adapter's column count and width as Kotlin properties, with `imgAdapter.gridCount = 3` and `imgAdapter.wid = ...`. Its three HTTP callbacks override `onFailed(t: String)`. Now that ImageListAdapter and the callback base class are Java, those property assignments probably no longer resolve. The likely cause is that the Java side exposes plain setter methods rather than getter/setter pairs Kotlin can treat as properties. The override with a non-null String also fails, because the Java parameter is annotated as nullable. I'll call `setGridCount(3)` and `setWid(screen width minus 20dp)` explicitly. I'll widen each `onFailed` parameter to `String?`. ToastUtils.showShort should take a nullable value, but that still needs a look. I could add nullability annotations on the Java side instead. That would spread into every caller across the project, so I'll fit the Kotlin side to the Java signatures.

The same mismatch shows up elsewhere. OrderPayActivity's Alipay callback must become `OnCallback<MutableMap<String, String>>` with a nullable `data` parameter, because the Java Map maps to MutableMap. Other screens probably need the same fix. For tests, the order detail screen should open from a message row with the right `id` extra. The pay screen should show the total and handle the Alipay and WeChat paths. A failure callback with a null message shouldn't crash.